When the device is offline or the server drops the connection, the app's network calls throw instead of returning a response. Starting the app offline, for example, fails rather than showing the usual error dialog. Network failures should be reported through the same error state as a failed server response, so the user sees an error and the app stays on its current screen.

Right now `updateToken` and `getAllCategory` in MainViewModel call the repository directly inside `viewModelScope.launch`. They pass the Retrofit `Response` to `handleUpdateTokenResponse` or `handleGetItemResponse`, which probably map non-success codes to `Resource.onError`. A transport failure never produces a `Response` at all. Retrofit throws an `IOException`, which escapes the coroutine, and `listCategoryState` is left stuck on `onLoading`. I want the existing observers, which already show a dialog for `onError`, to handle this case without any UI changes.

I wrap only the repository call in a try expression that catches `IOException`. The catch branch posts `Resource.onError` with `e.message`, falling back to `e.toString()` when the message is null, and then returns from the launch. I don't catch all exceptions, because that would hide programming errors. SettingViewModel (`updateToken`, `deleteToken`) and SearchViewModel (trending and latest search) need the same treatment. A test should start the app against a server that cuts the connection and check two things: the dialog shows the "unexpected end of stream" message, and navigation stays on the waiting fragment.